The sort-item binding implementation, like its sibling binding classes, registers observables through a short call `s(obj, index)`. It receives changes through an override `m(localFieldId, fieldId, object)`. These don't line up with the data binding base class's registration and change-callback API. Field changes should reach the handlers, and the classes should match the base class.

Each setter here, setS for the sortIndex field and setBean for the bean, calls `s(value, slot)` and then stores the value and marks dirty bits. The change dispatcher is an override named `m` with the arguments ordered localFieldId, fieldId, object. It switches on localFieldId, with slot 0 for sortIndex and slot 1 for bean. If the parent class expects `updateRegistration(int, Observable)` and `onFieldChange(int, Object, int)`, then the short names are probably not what the framework calls. In that case later changes to the observed field or bean would never reach the handlers. I will switch to `updateRegistration(slot, value)` and rename the override to `onFieldChange`, reordering the parameters to object then fieldId. I will keep each slot number as it is, since the switch cases depend on it.

The same rename has to go through every sibling binding class, including calls made inside executeBindings, such as the one in the media child item. Comments that still say "m" should be updated. A test should set a bean and then mutate it, and check that the change reaches the handler and triggers a rebind.